Several brush-tracking calls on the user progress repository do the wrong thing. Saving an unguided session deletes it instead of storing it. Setting brush head usage days writes a reminder value instead of the head's age. Clearing brush head usage starts GumGuard instead of resetting the head's lifetime. Users lose session history and see wrong brush-head data.

Three methods in UserProgressRepository call the wrong collaborator methods. saveUnguidedSessionAsync maps the session through RoomEntityMapper.toRoomUnguidedSessionData and then passes it to unguidedSessionDataDao.delete. So every save erases the row it meant to write. setBrushHeadUsageDays stores the days through setBrushHeadDaysSinceReminder, which is a reminder counter and not the brush head's starting age. clearBrushHeadUsage returns the result of oralBPreferences.startGumGuard(), which has nothing to do with brush heads. These look like neighbouring methods picked by mistake.

My fix is to call the matching methods: insertOrUpdate on the DAO, the initialBrushHeadAge property, and resetBrushHeadLifetime. I use an upsert rather than a plain insert so that re-saving a session with the same uuid, for example after platformSynced changes, replaces the row and does not conflict. I still need to check that the DAO and preferences expose those exact names and that any reminder logic still gets what it needs.

Tests should check three things:
- a saved session can be read back, and a second save with the same uuid updates it;
- setBrushHeadUsageDays sets the initial age;
- clearBrushHeadUsage resets the lifetime without touching GumGuard.